The result class for proxy requests implements the ProxyApi proxy-result interface, but its accessors are named `a()` and `b()`, which do not match the interface's `getResponse()` and `getStatus()`. Callers going through the interface cannot reach them. They should be reachable under the interface's names.

Right now `w0_2` declares `a()` returning a `ProxyResponse` and `b()` returning a `Status`. Its own log and exception messages already say these stand for `getResponse()` and `getStatus()`. Because the names don't line up with `ProxyApi.ProxyResult`, the class probably fails to satisfy the interface. Any call through the interface would not land on these bodies. The fix is to rename the two methods to `getResponse()` and `getStatus()` and leave their bodies as they are. I'm not adding bridge methods or keeping the short names as aliases, because the class is final and callers should go through the interface anyway.

Both methods still log and throw `RuntimeException`. That doesn't change, so callers still get no usable response or status. The same rename applies to the sibling result classes, such as the spatula-header result and the add-work-account result. Any direct callers of `a()`/`b()` elsewhere still need a look. A test should check that calling `getResponse()` and `getStatus()` through the interface reaches these methods and throws the expected messages.